The ring tests and the play tests each carry their own copy of the helper that puts the play cursor on a map point and centres the camera on it. The two copies have drifted: the ring tests' copy does not wait any frames afterwards. One shared helper should serve both suites, so cursor placement behaves the same everywhere.

Both test classes have a static cursor(x, y) with the same Runnable body. It reads maxX and maxY through Host.get, clamps cameraX/targetX and cameraY/targetY to between 1 and the map maximum around the point minus centerX/centerY, and sets viewX/viewY to the offset from the camera. PlayTest runs this through Host.call and then advances two frames. RingTest passes it to its own put and returns at once. The ring test that checks HG.cursorType right after placing the cursor probably reads a value the game has not yet updated, or it depends on the timing of put.

I'll move the helper into Host as a public static cursor, using call and then frames(2), which matches the PlayTest version. Then I'll delete both local copies and point every caller at it: RingTest's onActor and its test that places the cursor and expects cursorType 7, and PlayTest's fireAt, both aim overloads, and the tests that call cursor directly. For RingTest this adds the two-frame wait and switches from put to call, so I still need to check that the cursorType 7 assertion and the FIRE order that follows still hold. The existing cursorType assertions in both suites already cover the result.